ScheduleWithBannerObserver exposes its combined schedule stream through the opaque type q_2 from the ha package. This makes the type hard to read, and it does not match the rest of the codebase, which is moving to the reactive library's real Observable type. The observer should declare and build its stream with that type so callers see a clear, consistent API.

Today observe() returns a q_2<Schedule>. It builds that value with q_2.h, which joins observeSchedule.observeSchedule() with observeScheduleBanner.observe() through applyBanner, so each emitted schedule is built from both sources. The name q_2 says nothing about what it is. Its upstream, ScheduleRepositoryImpl.observeSchedule, is being moved to return io.reactivex.Observable, as are other use cases such as ObserveWidgetBannerEnabled. If this class kept the ha import, it would be the odd one out in a stream chain that now uses Observable everywhere else.

The fix is small. I replace the ha.q_2 import with io.reactivex.Observable and use Observable in both the return type and the static combine call. I keep the method name h and the ::applyBanner reference exactly as they are, so the operator and its behaviour stay the same. Only the name of the type changes.

I still need to check that whatever observeScheduleBanner.observe() returns is also an Observable, so the combine still type-checks. A test should confirm that emissions from both sources still reach applyBanner and that its results come out of observe().